The statistics on the result detail screen are often empty. The task that fetches them finishes before the server has answered, so the view is filled without the numbers. The view should be filled only once the answer for this test has arrived.

In ResultsNewDetailFragment, the AsyncTask's doInBackground builds the options that identify the one test (starting with mResult.getCourseCode()) and sends the request. The callback is answered later on the main thread, and its onComplete is empty. doInBackground then returns null at once. So onPostExecute, which fills the view, runs before the answer. I could move the filling into the callback, but I'd rather keep onPostExecute as the one place that touches the view. Instead, doInBackground waits on a CountDownLatch that onComplete counts down. This does not deadlock, because the wait is on the background thread and the answer is delivered on the free main thread.

Edge cases come next. onComplete must fire on both success and failure, or the task waits forever. I still need to check that the handler guarantees this. An InterruptedException comes from cancelling in onPause, and then onPostExecute does not run. I need to confirm onPause cancels with interruption. A Robolectric test should open a result, wait for the request, and assert the statistics appear.